The app's Glide request manager subclass overrides its parent's methods under unclear one-letter names (f, k, v). These do not match the names the rest of the code now uses for RequestManager. It should override the Bitmap builder, Drawable builder and request-options setter under their proper library names, so the overrides still apply, compile and read clearly. Behaviour must stay the same.

Today AppRequestManager overrides f() and k() to return AppRequestBuilder of Bitmap and Drawable by casting the superclass result. That cast relies on the superclass building through as(), which this class overrides. It also overrides v(RequestOptions) so stored options are always AppRequestOptions. A plain RequestOptions is copied into a new AppRequestOptions and is never modified. The sibling classes, AppRequestOptions and AppRequestBuilder, are moving to readable names such as lock, placeholder and signature. The one-letter names here would then be the odd ones out, and probably would no longer override anything.

I'll rename the three methods to asBitmap, asDrawable and setRequestOptions and keep their bodies as they are, including the super calls and the instanceof branch. @Override will confirm at compile time that the names match RequestManager. Any callers that still use f() or k() on this class need a look. A test should check that asBitmap() and asDrawable() return AppRequestBuilder instances. It should also check that passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions and leaves the argument unchanged.